One multichannel layout in CoreAudioTypes ends with four identical channel entries, all label 100, instead of four distinct overhead speakers. Reading audio with that layout therefore reports the top channels wrongly. Each of those four channels should carry its proper height-speaker label.

Just before the "3.0 (L R C)" entry, a layout is built by adding labels from longToChannelLabel: 2, 5 and 6, then label 100 four times. In CoreAudio numbering, 100 is probably the "use coordinates" label rather than a speaker position. So the last four channels of this layout cannot be told apart, and anything that maps channels to speakers gets no real position for them. The layout looks like a surround bed plus four overhead speakers. The fix is to use the standard height labels for those slots: 13 and 15 for vertical-height left and right, and 16 and 18 for top-back left and right. Those are the four corners, so I skip the centre heights 14 and 17.

I keep the same lookup style as the rest of the table rather than hard-coding label objects. I still need to check that longToChannelLabel has entries for 13, 15, 16 and 18. If a key is missing, get probably returns null and a null channel gets added. A test should resolve this layout's tag and check the full ordered label list: four distinct height labels at the end, no nulls, and no label 100.